The level collision code casts `player` to `Player2` just to read its `id`. It also calls the Enemy3 loop variable `deadlyfun`, a name that says nothing about what it holds. Both make the collision loops harder to read than they should be. The loops should read plainly and behave exactly as they do now.

In the object loop, the collision code skips the player's own entry by comparing `((Player2) player).id` with `obj.id`. In the loaders, `GameCanvasView.player.moveTo` is already called without a cast, and `obj.id` is read straight off a `SpriteActor`. That suggests `id` is reachable through the declared type of `player`. So the cast adds noise and changes nothing. I'll drop it and compare `player.id == obj.id` directly. I still need to confirm that `player`'s declared type exposes `id`, and that it is the same field `Player2` would give, not a shadowing one. If it is a shadowing field, removing the cast would change which value is read.

The same cast shows up wherever the loaders assign the id and in the sibling level class. I'll clear it out there too so the pattern stays the same everywhere. I'll rename `deadlyfun` to `wreck`. The Enemy3 loop still calls `takeHit` on every collision, whether or not the move was undone. No behaviour change is intended. A test should check that the player still passes through its own entry, that it still collides with other non-Soldier objects, and that Enemy3 still gets hit on contact.